The helper that turns a picked media URI into a file path, and that creates output folders, is a class named `x` in package `b.s`, with methods `a` and `f`. Every activity calls it through these unclear names. Give it a readable home and names so callers say what they do.

Right now HelpingActivityMerge resolves both picks through `x.a(HelpingActivityMerge.this, pickedUri)`. That happens once for the audio pick on request code 7, and again for the video pick on code 8, which only runs when `audioPath` is already set and then hands both paths to `MergeAudioVideo.start`. The same `x.a` call and the folder helper `x.f` are spread over the dashboard, the other helping activities and the tool screens. Their names say nothing about what they do. I want to move the class into `app.util` as `FileUtils`, with `getPath` and `makeDir`, and keep the bodies unchanged.

A wrapper that delegates to `x` would leave the unclear names in the code. A rename is cheaper and keeps the behaviour, so I'm doing that. Each caller then needs its import changed and its calls updated, including the comment in DashboardActivity that mentions `x.a`. There is nothing new to test. A build confirms that no reference to `b.s.x` is left, and picking an audio then a video should still open the merge screen with both paths.